The age-groups screen's code is hard to read because its names don't match what they hold. The list of age groups on screen is called a "questions" list. The user id read from shared preferences is called a token. The book request object is called a URL. The end-of-data check converts a list size to a string and back to an integer. The sibling home adapter has the same kind of naming. The code should say what it does, so later work on paging and caching is less error-prone. What users see must not change.

The screen keeps its displayed rows in a lateinit mutable list named questionsList. On the first load, that list is built from the server data and handed to AgeGroupAdapter. On later pages, the new rows are appended with addAll and the adapter gets notifyItemRangeInserted, starting at the old size. After every page the whole list is cached under saved_title_name plus "_agegroups". Nothing in this logic involves questions, so the name is probably a leftover from a similar screen and misleads anyone reading the paging code. I'll rename it ageGroupModels everywhere it appears: the declaration, the noMoreData check, the first-load assignment, the adapter constructor, the append path and the cache call.

The request setup has the same problem. The value read with readSharedPref("userid") is stored as user_token and passed as the userid argument of getAgeGroupData, so calling it userid matches both its source and its use. The result of MyPersonalData.BookRequest is a request object, not a URL, so bookRequest fits better than request_url. It doesn't look used in the code around it, but I'll only rename it here rather than judge whether it can go; that needs a separate look.

The noMoreData expression takes questionsList?.size, turns it into a string, then parses it back to an Int before comparing with itemcount. The list is non-null at that point, so a plain size comparison with less-than against itemcount gives the same result. I'll keep the existing null and isEmpty checks ahead of it so the condition's meaning, including the strict less-than, is untouched. In onCreateContextMenu, the local inflater variable only wraps menuInflater, so I'll call menuInflater.inflate(R.menu.main_menu, menu) directly.

The same cleanup belongs in HomeAgeGroupAdapter, which lists age groups on the home screen. Its bound item is called ItemsViewModel, a capitalised local that reads like a type; ageGroup is clearer and is used for the label text, the icon switch on the exact agegroup string, and the "title", "title_lang_key" and "agegroup_id" extras sent to BooksActivity. Its onCreateViewHolder also applies !! to parent, which is already a non-null ViewGroup parameter, so that operator goes. The extra keys and their string contents stay exactly as they are, since BooksActivity reads them.

This is renaming and simplification with no behaviour change, so a test should pin down the behaviour that must survive. The first page sets the adapter's list. A later page inserts its rows at the previous end and notifies that range. noMoreData becomes true when the loaded count is below itemcount and stays false otherwise. The cached list under the "_agegroups" key matches what is displayed. On the home adapter, tapping an item still starts BooksActivity with the same three extras and values.